Across the chat link binders, the same hooks have different names: the bind entry point is `onBindViewHolder` in some and `bindViewHolder` in others, and the click-setup call varies too. That drift makes the binders hard to read and to override consistently. Every binder should follow one shared naming.

In this binder, `onBindViewHolder` overrides the base hook, calls super, then loads the avatar into `avatarView6` and shows or hides the mz info line. The holder constructor calls `initClickView(backgroundImage, false, true)`. Sibling binders override the same base step under other names, such as `bindViewHolder`, and wire the background with `setupBackground` or `initBackground`. `BaseBinder` is moving its `@CallSuper` bind hook to `bindContent` and its click setup to `setupLongClick`. This file has to follow both, or the override annotation breaks and the setup call no longer resolves.

I only rename. The bind override becomes `bindContent` and still calls super first. The holder calls `setupLongClick` with the same arguments and the same `backgroundImage` target, so behaviour should not change. Other binders get the same renames, and the holder field is probably being renamed to `message` elsewhere. A test should confirm that binding still sets the title, the avatar and mz visibility on recycled holders, and that clicks on the background still work.